When the last row of an album's list is a date header with no media under it, that header stays on screen after the items are removed. Every empty header should be dropped, including a trailing one, so no dangling section title appears at the bottom of the grid.

Today removeEmptyHeaders walks mediaItems backwards and keeps `next` as the index of the header met last, seeded with `mediaItems.size() - 1`. A header is removed when the row right after it is that header. The seed is wrong for the trailing case. If the final row is a header, at i = size-1 the "next" index equals i, not i+1, so it never counts as empty. The doc comment even says [H, H, a, H] drops only index 0, which is the bug: index 3 has nothing under it. Seeding with `mediaItems.size()` treats "one past the end" as a virtual following header, so a final header is removed too.

Because the loop walks backwards, removing at i leaves earlier indexes valid, so the rest of the logic can stay. The same off-by-one appears in the removeEmptyHeaders methods of ImagesFragment and MediaVaultActivity, so those need the same one-line fix. Tests should cover [H, H, a, H] dropping indexes 3 and 0, an empty list, and a list of only headers ending up empty.